The ETF list view model still imports its dependencies from short, unclear packages (H7, I7, K7, S6, T7), and its finance dependency and concrete settings type sit under names that no longer match where those types now live. The screen should build against the current, descriptively named packages for settings, network access, the multi-role handler and the ETF favourite filter. The dependency field names and the list behaviour should stay the same: loading, sort preference, filtering and error handling. This matters because the rest of the ETF code relies on this class.

Right now EtfListViewModel imports SettingsRepo from H7, FinanceRepo from I7, SettingsRepoImpl from K7, MultiRoleHandler from S6 and EtfFavoriteFilter from T7. It keeps the finance dependency in a public financeRepo field of type FinanceRepo and takes it through the constructor. When loading, it casts settingsRepo to SettingsRepoImpl to read "key_sort_by" from settingsDao.preferences, with 1 as the default, and picks the sort label from the result. The ETF code is being moved into readable packages, so these references need to follow it: settings.SettingsRepo, app.network.NetworkDataSource, app.handler.MultiRoleHandler and app.etf.favorite.EtfFavoriteFilter.

I retype the finance dependency as NetworkDataSource but keep the field and parameter named financeRepo. The new Kotlin coroutine helpers in app.etf, FetchEtfsCoroutine and EtfListSetupCoroutine, reach straight into the view model's public fields: etfRepo, sortBy, order, filter, isLoading, errorState, errorMessage, searchKeyword, showProgressBar and firebaseCrashlytics. Renaming fields now would break them for no gain. Those helpers refer to EtfListViewModel without qualification, so the view model probably has to live in app.etf too, which I still need to confirm. The settings cast now targets app.storage.SettingsPreferences. It is used only in this one line, so I write it fully qualified rather than adding another import. The cast works just as it did before: it still assumes the injected SettingsRepo is that concrete class.

Whatever builds this view model, probably a DI module or factory, must now supply a NetworkDataSource, and that still needs checking. Any other code that still names the old packages needs a look as well. A test should build the view model from the new types, then check two things. First, an unset "key_sort_by" still gives the RSI sort label. Second, the fetch helper still sets etfs, clears or records the error and resets isLoading and showProgressBar through the unchanged public fields.